The download settings have a parallel-download switch, but turning it on changes nothing: every file is still fetched as one sequential stream. When the option is enabled, a file whose server supports byte ranges should be fetched as several ranges at once, and the saved file must still match the original byte for byte. Pausing, cancelling and resuming must keep working in this mode. This matters because users who turn the option on expect faster downloads, and a setting that silently does nothing is confusing. It needs test coverage like the other download settings.

Today `DownloadConfigLoadTask` reads the thread count, the Wi-Fi-only flag, the whitelist and similar values, but never reads the parallel preference. `DownloadManager2` passes the concurrent limit on to the engine, but nothing passes on a download mode. `HttpClientDownloader` does take a `DownloaderMode`, but it is a fixed `val`, and `newCall` can only ask for an open-ended `bytes=$from-` range. `FileDownloadTask` opens one stream, resumes from the length already on disk, and copies it to the end.

So I need to wire the setting through from start to finish. The load task should read the boolean into the config. The manager should then set `dispatcher.configuration.downloader.mode` to PARALLEL or SEQUENTIAL in the same place it applies the concurrent limit. Because the mode now changes while tasks run on other threads, it becomes a `@Volatile var`. I considered giving each request its own mode instead, but the other settings act on the shared engine, so this follows the existing pattern. The downloader also needs a closed-range call, and `newCall` can share that builder.

In `FileDownloadTask` I would try the parallel path first, and only for URLs the file-server downloader can't serve. If the server can't send ranges, it falls back to the existing single stream. The parts write into one file at their own offsets through `RandomAccessFile`. I track each range call so that `interrupt` cancels all of them, and I keep the first failure so it can be reported once. Resuming is a subtle case. When a saved range state exists in the request's extras, the length of the file on disk no longer means "bytes done", because parts fill the file out of order. In that case `from` must not come from `existingLength`. The tail of `run` becomes a shared `complete()` so both paths finish the same way.

The test turns the preference on and waits until the fetch configuration reports PARALLEL. It then downloads a file, checks the bytes against the server body, and checks the exact Range headers the server received. Those are four ranges covering 0–299999, compared after sorting so the order of the threads doesn't matter. I also split the chained `putString`/`putBoolean` calls in the other tests into separate statements.